CommonViewModel's helpers have been consolidated: the service is now reached through an accessor, and subscriptions are registered under a single name. LongVideoListVM still uses the old property and the old addDisposables call, so it no longer builds. It needs to match the unified API with no change in behaviour.

Today loadPage reads the flipApi property to call queryLongVideos with a JSON body holding pageNum. It observes on SchedulerProvider.mainThread(), hands errors to postListError, and registers the subscription through addDisposables. Other view models are moving to the same shape: NoteListViewModel calls accessor functions on ApiServiceProvider, KidsMineVM and LoginViewModel call getFlipRetrofitApi(), and the former addDisposables and trackDisposable calls all become addDisposable. LongVideoListVM has to follow, or it won't compile against the reshaped base class.

So I'll switch to getFlipApi() and addDisposable and leave everything else alone: the request body, the main-thread observe, the success handler, the postListError path and the returned homeList. I still need to confirm that getFlipApi exists on CommonViewModel or its parent and returns the same service type. I also need to check that addDisposable takes a single Disposable, since other files use it both as a call and, formerly, as an extension. A test should pin down that loadPage still delivers into homeList, still routes failures to postListError, and still registers its subscription so it is cleaned up with the view model.